The profile's liked-tracks list only ever shows the first 50 liked tracks, so anyone with a larger library can't see the rest. The profile should show the full set of liked tracks without waiting for each page to load one after another.

Right now the LaunchedEffect in FlowOps, when not offline, calls ApiClient.likedTracks(0, 50) once and keeps only its items, so anything past the first 50 never appears. Looping over pages one by one would fix that but would be slow. There is already a parallel page loader, collectAsync, which starts an async fetch for every page after the highest one in the loaded set, up to 16. With loaded = setOf(0) it fetches pages 1 to 16. It is private, so its file has to make it internal.

My plan is to fetch page 0 with a size of 20 and only call collectAsync inside a coroutineScope when hasMore says more pages exist. Each returned pair's second value gets cast to PagedTracks, and the items are appended after the first page. This depends on the results coming back in page order and on parallelFetch actually returning liked-track pages of the same size. I still need to check both. Pages past 16 would still be missed. Because the whole thing sits inside runCatching, one failed page empties the entire list. A test should cover two cases: a user with more than one page gets every track in order, and when hasMore is false only the first request is made.